When the app's storage folder cannot be prepared, the GIF detail screen shows "Not found internal space", but the screen is still open and the user can keep tapping. Tapping play or share then probably crashes, because there is no video path to work with. Both detail screen variants should stay alive in this state. Play should do nothing, and share should show the usual "需要先转换GIF为视频" hint. This needs a regression test.

When the directory setup fails (prepareDirs in one activity, checkSavePath in the other), the activity shows the "Not found internal space" toast and leaves mp4Path or mMP4Path null. Later, playVideo and getMp4File/getMP4File call new File on that path without checking it, so tapping play or share dereferences null. I fix this by putting a null guard at the top of each method in both activities. playVideo returns early, and the getter returns null, which the share path already treats as "no converted video yet". I reuse that existing toast instead of inventing a new message, and I don't try to rebuild the storage folder when the user taps, because the failure has already been reported when the screen opened.

For the test in DetailScreensTest, I force the failure for real. I move the parent of StoragePaths.VIDEO_DIR aside and create a plain file with the same name, which should make directory creation fail. A finally block restores the original directory so later tests are not affected. After opening the detail screen, the test checks for the storage toast, clicks play and asserts with assertNull that no activity starts, then clicks share and checks for the convert-first toast. In the root variant, share first opens a dialog, so the test has to click its video option. I extend the existing failure test and rename it, since it already covers the other "say why" cases.